When the app is started in Robolectric with the run-app target, its player service is never created. Robolectric only records the binding, so whatever waits for the service to come up is left without it. The start should behave as a tap on the launcher icon does on a device, with the bound player service actually created.

AppSession runs under RobolectricTestRunner with only the screen qualifiers in its @Config, so the app's bindService with BIND_AUTO_CREATE is just recorded and nothing creates the player service. The tests that play audio already get around this with the ServiceHost shadow, which creates the service on the main looper. The start should get the same. I'll add shadows = [ServiceHost::class] to the class's @Config, import it, and say in the RunApp doc comment that the start takes the host's part and that the player service the app binds gets created.

That alone is probably not enough. ServiceHost currently posts the creation to the main looper. Here, the first creation loads the media session's and ExoPlayer's classes and takes longer than on a device, and the app waits only about a second in FourierPlayerService.awaitInstance. So when the binding is made on the main thread, ServiceHost should create the service right away, before anything waits. From other threads it should keep posting. putIfAbsent with PENDING still guards against creating the service twice. A check should show that run-app shows the player's screen and that the audio tests still pass.